In the problem list's organization filter, choosing the root organization, a first-level organization, or resetting to the root sometimes loads the child list at the wrong level. The level used is whatever was selected last. Each of these actions should always load children at its own fixed level.

Today, when the chosen organization has no cached children, each of these three paths calls getOrglist(org, selectid). selectid appears to be a field that tracks the current selection depth and is shared across the fragment. If the user has drilled deeper earlier, it can still hold that deeper value. Going back to the root (getOrglist(null, …)) or picking an org1 entry then passes a stale level. The children land in the wrong column or tab. The reset path is the clearest case: it sends orgid back to the root but still passes selectid.

Each call site already knows its own depth, so I will pass it directly: 0 when the parent is null (the root), and 1 when the parent is org1. I am not assigning selectid before the call, because that would change state that other code probably reads. I still need to check how getOrglist uses its second argument, to confirm it means level. A test should drill to a deep level, then select the root and then an org1 item, and check that the children fill levels 0 and 1.